In CheckNumber, the DecimalFormat local in formatDouble and parseDouble is named "curved". The name says nothing about what the variable is, so readers stop and wonder. It should have a clear, descriptive name, with the behaviour of both methods left exactly as it is.

Both formatDouble and parseDouble build a DecimalFormat with the pattern "#0.00" and hold it in a local called "curved". It is unclear what that name is meant to convey. Nothing about the object is curved. It is simply a decimal formatter that uses the default locale's symbols, as the comment above formatDouble explains. I want to rename the local to decimalFormat in both methods so it reads as what it is.

This is purely a rename. The pattern, the ParsePosition use, the parse call and the catch that returns 0.00D stay the same. The variable is local to each method, so no callers or other code depend on its name. I'm not sharing one formatter as a static field here, because DecimalFormat is not thread-safe, and that would be a behaviour change rather than a cleanup. Any existing tests should still pass as they are. If there are none, a quick check that 1234.5 formats as "1234.50" under an English locale, and that unparseable input still returns 0, would confirm nothing moved.